Switching tabs in the main screen can go wrong. A fragment may ask for another tab from its onResume while the previous tab is still being removed, and the fragment added back can then lose its container and show no content. Tab switches should always show the requested fragment.

Today the tab-switching method in MainActivity commits a replace transaction on R.id.fragment_container straight away, using frags.get(index). If that call comes from inside a fragment's onResume, the fragment manager is still in the middle of taking the old tab down. A fragment re-added before it is fully removed ends up without its container view. I can't make the manager re-entrant, and commitNow or executePendingTransactions would still run inside the same transition. So I'll post the replace to the main looper through a Handler, which makes it run after the current transaction finishes. The tab selection styling can stay synchronous, so the highlighted tab updates at once. I capture the fragment in a final local. I also skip the commit if the activity isFinishing, because the posted runnable may run after the activity has started closing.

Because the fragment now appears one looper turn later, tests have to idle the main looper before they read findFragmentById. The new MainTabsTest does this in its shown() helper. Those tests should pin down that the app starts on the home tab, that switching to the service tab shows its fragment with goods loaded, and that onTab reports the matching tab as selected.